The contact screens read a contact's fields through one-letter calls such as e(), f() and g(). Code like BlockContactActivity's blocking and filtering logic is hard to read and easy to get wrong, because nothing says which field is the name, the phone numbers or the photo. Comments have to explain what f() means. I want every place that reads a contact's name, phone numbers, photo URI, contact id or raw id to use descriptive names. Nothing about what is stored, shown or matched may change.

Today BlockContactActivity filters the list by lowercasing e() and checking whether it contains the lowercased query. In confirmBlockContact and the other blocking path, it builds a BlockContact from e(), g() and the first entry of f() with spaces stripped. The toast shows the first number without stripping. The same opaque calls appear in BlockNumberActivity, ContactListAdapter, AppUtils and ContactFragment, with d() for the contact id and h() for the raw id. The one-letter names are the whole problem, so the fix is to read the fields through descriptive properties: name, phoneNumbers, photoUri, contactId and rawId. I won't wrap the old calls in local helpers, because that would leave two vocabularies side by side.

This has to be a pure rename, so behaviour must carry over exactly. phoneNumbers.first() still throws NoSuchElementException for a contact with no numbers, and I'm keeping the existing comment about that, reworded. The adapter keeps lastOrNull(), so a row with no numbers still shows nothing instead of crashing. ContactFragment's fallback to "Unknown" when the name is null or empty stays. AppUtils still matches only when the first number equals the call's number exactly. Some other unclear calls, such as b(text), w() and the helper's e(lookup), are outside this rename and stay as they are. Because every caller switches at once, other users of these accessors in files I haven't opened probably need the same update, and I should check for any that remain.

A test should pin down the invariants. Blocking a contact should store its name, its photo URI, and its first number with spaces stripped. The toast text should use the unstripped first number followed by " Blocked". Filtering should stay case-insensitive on the name. Blocking a contact with no numbers should still throw.